A new promotional banner layout, lyw, is being added to the app and should work with data binding, exposing the PromoBannerBinding class in app.ads.layout.databinding. At the moment the data binding mapper has no entry for this layout. That means inflating it through DataBindingUtil, or looking up its binding from a view or tag, does not produce a PromoBannerBinding, and code that relies on the binding breaks. The mapper needs to recognize lyw the same way it recognizes the other layouts, so the banner can be inflated and bound like the rest of the UI.

The mapper keeps a SparseIntArray named layoutTags that maps each R.layout id to a private int constant. The highest constant right now is LAYOUT_MM6 at 17, and the array is sized to 17. getDataBinder looks up the constant for a layout and switches on it. In each case it checks that the view's tag equals the expected "layout/<name>_0" string, then constructs the matching binding class or throws IllegalArgumentException. Separately, an sKeys map turns tag strings back into layout ids. Because lyw appears in none of these three places, the mapper cannot resolve that layout to any binding.

I'm taking the same path every other layout uses. I add a new constant numbered one past the highest, 18, and raise the SparseIntArray capacity to 18 to match. That capacity is only an initial size hint, but keeping it equal to the count matches the rest of the class. Then I register R.layout.lyw in the static block and add a switch case that accepts "layout/lyw_0" and returns a new app.ads.layout.databinding.PromoBannerBinding. Any other tag gets the same "The tag for lyw is invalid" style exception the other cases throw. Last, I put "layout/lyw_0" into sKeys so reverse lookups by tag succeed. Splitting this into a separate mapper isn't worth it for one layout in the same module.

Two things outside this class still need checking: the lyw layout must exist as a data binding layout in the resources, and PromoBannerBinding must have a constructor that takes (DataBindingComponent, View). The generated binding most likely does. Tests should confirm three things: inflating lyw returns a PromoBannerBinding; a view tagged with anything other than "layout/lyw_0" throws; and looking up "layout/lyw_0" by tag returns R.layout.lyw.